Callers of the yes/cancel confirmation dialog check its result against a bare literal 2 to detect cancel, and comments have to explain what "2" means. Callers should compare against a named cancel result so the intent reads clearly and doesn't break silently if the return codes change.

The replace-queue confirmation here calls Msg.yesc and treats a result of 2 as "abort the save and leave the dialog open". Any other result goes on to overwrite the queue with the same name. That 2 is a magic number tied to how Msg.yesc encodes its buttons. Only the comment explains it. The same pattern repeats in the tone-metrics selection, the A2P options panel and the history controller's delete confirmation, and probably in other callers too. I want every call site to compare against a Msg.CANCEL constant. It needs to exist on Msg with the value yesc currently returns for cancel, so behaviour stays identical.

I'm replacing the literal rather than wrapping the call in a boolean helper like "isCancelled". That keeps each caller's control flow untouched and the change mechanical. The comment mentioning "a result of 2" is now stale and probably ought to be reworded. I still need to grep for remaining "== 2" comparisons on yesc results. A test should pin Msg.CANCEL to the value yesc returns when the user cancels.